The chart touch handlers and helpers are full of casts that do nothing, like casting a MotionEvent coordinate to float or a generic list element to its declared type. They clutter the code and trigger IDE warnings. Remove them across the codebase without changing behaviour.

In the line drill pan handler, the rotated and unrotated branches pass event.getY() and event.getX() to getValueForPixel. In several places these are wrapped in a float cast, sometimes with an extra pair of parentheses. MotionEvent's getX and getY already return float, so the casts convert nothing. Meanwhile the unrotated branch already calls getValueForPixel(event.getX()) with no cast, which shows the cast is unneeded. I am dropping the casts so both branches read the same way.

The same pattern shows up in the long-press handler, and there are other redundant casts in ZChart, SankeyHelper, BarHighlighter, WaterFallHelper, ScatterShapeGenerator and GeoMapHighlighter. Those are generic element casts that the type parameters already guarantee, plus primitive casts to types the values already have. Every edit has to keep the resolved overload and the arithmetic exactly as they are now. A quick check is enough: the project compiles and the existing touch and highlight behaviour stays identical. No new tests are needed.